In the subtitle list, D-pad focus gets stuck at the edge of the screen instead of at the ends of the list. When a list is longer than what fits on screen, pressing down or right on the last visible row, or up on the first visible row after scrolling, does nothing. Focus should keep moving and scroll the list, and stop only at the list's real first and last items.

In onInterceptFocusSearch the layout manager returns the focused view, which keeps focus where it is, when that view is the last attached child (for right and down) or the first attached child (for up). getChildAt indexes only the views that are laid out, not adapter positions. So in a list taller than its viewport, the last laid-out row blocks further down or right moves even though more items follow, and after scrolling the first laid-out row blocks up. The existing comments already say a scrolled list should still search normally. The code doesn't do that.

I'll keep the child comparison and add a check of the adapter position: getPosition(focused) == getItemCount() - 1 for the right and down cases, and getPosition(focused) == 0 for up. Then the block applies only at the true ends, and in other cases the search falls through to the normal behaviour, which probably scrolls on. I'm not using findLastVisibleItemPosition or similar helpers, because this is a small change that follows the existing shape. The left case I leave alone. A Robolectric test should use about 30 fixed-size focusable rows in a short list. It should check that down from the last laid-out row reaches the next position, that up from row 0 stays, and that up from the first laid-out row after scrolling to 29 moves back. It should also check that down at item 29 stays, that left from the last row stays put, and that right moves on in horizontal orientation.